The API service interface in com.daltetra.alsa.app.data.api is being renamed from ApiService to AlsaApiService. Until every Dagger factory that injects it, including AuthServiceFactory, refers to it by the new name, those factories no longer compile and the dependency graph can't be built. AuthServiceFactory should provide AuthService exactly as it does today. The only difference is that it should depend on the renamed type.

AuthServiceFactory imports com.daltetra.alsa.app.data.api.ApiService and uses it in four places. It is the type of the apiProvider field and constructor parameter. It is the apiProvider parameter of the static create method. It is also the api parameter of provideInstance, which passes it to AuthService along with the ApiErrorMapper, LoginRequestMapper, UserLoginMapper and OtpRequestMapper. Now that the interface is called AlsaApiService, each of those references breaks. The fix is a mechanical rename of the import and of all four type uses. I could have kept a thin alias type named ApiService, but that leaves two names for one service and still pulls every factory along. The same swap is needed in ApiJourneyDataStoreFactory, TravelCacheFactory, ApiSummaryDataStoreFactory and BookingPaymentNetServiceFactory, so I'll apply it consistently.

Parameter order and field names stay as they are. In particular, apiProvider stays second, after netConfigProvider, because provideInstance has to match the AuthService constructor. AuthService itself probably needs its constructor parameter retyped as well, and that still needs a look. Whichever module binds the service must provide AlsaApiService, or the graph won't resolve. After the change I should grep for any remaining ApiService references. A test should build AuthService through create and get with stub providers and confirm that the AlsaApiService instance reaches AuthService. Beyond that, a successful compile of the Dagger graph is the main check.